The contact-us screen's code is harder to read than it should be. Its view lookups carry redundant casts, and the method that submits the user's message is named as if it sent order details, though it actually posts feedback. The code should say what it does so maintainers aren't misled. Behaviour must stay exactly the same.

In ContactUsActivity, initView looks up the content, name, email and subject EditTexts and the send Button with explicit casts around findViewById. With the generic findViewById in current Android APIs those casts add nothing, because the type is inferred from the field it is assigned to. The bigger problem is that the click handler, once the form check returns MESSAGE_SUCCESS, calls sendDetailsOrder. That method hides the keyboard and calls RequestManager.feedback with name, email, subjects and content, so the name describes some other flow and misleads anyone reading it.

I'll drop the casts and rename the method to postFeedback, which matches the request it makes. I'm not pulling the submit logic into a shared helper. This is a pure cleanup, like the matching renames and cast removals in the video activities and fragments. The method is private, so its callers all sit in this class. Still, I should check the whole project for any reflection-based or string reference to the old name. There is no behaviour to test, so a successful build is enough.